The field names in the Hk screen and its animation listeners say the wrong thing. fadeDuration actually times the slider. flashIdBase, hitIdBase and shellIdBase actually walk the ammo view ids during a refill. gunLoaded and panelOpen hold the unlimited-ammo setting and the recoil-return state. Rename them to match what they do, so the reload and recoil code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this listener's end handler, the slide-in for sliderView gets its duration from screen.fadeDuration. That value is 85 normally and 340 in slow mode, and a third of it times the slider animation in the activity. So it is really a slider duration. The refill block bumps adState. It then loops while flashIdBase differs from hitIdBase (1000 up to 1010), clearing the animation on findViewById(shellIdBase) and advancing both counters. Afterwards it resets both to 1000 and restores ammoCount to columns. These are a refill cursor, its end bound and the ammo view id base, so I'm naming them refillId, refillEndId and ammoIdBase, and the duration becomes sliderDuration.

This is a pure rename, not a cleanup. The odd inner loop that runs refillId times on the same id stays as it is. The same refill block appears in HkResetAnimationListener and HkDismissListener and must be renamed the same way in each. Along the way I'm also renaming gunLoaded to unlimitedEnabled, panelOpen to recoilReturning, smokeRes to casingRes, and the actualPos and finalInt locals. A test should confirm that reload still clears every ammo view, resets ammoCount to columns and keeps the slow-mode timings.